The message conversation fragment still refers to resources, the network callback type, the analytics call and a device utility through names the rest of the app is moving away from: an `AppResources` holder, an unclear `com.a.a.n` type, a bare `com.wbtech.ums.a_2.f` call, and `DeviceInfoUtil` under its old `listener` package. Sibling fragments are being moved onto the project's standard names, and this one needs the same so the module builds consistently. Nothing should change for users: same layout, same click handling, same analytics event names, same VIP service prompt after sending text or voice.

The fragment does its normal work through references that don't match where the rest of the codebase is heading. It inflates `message_content_list_layout` and finds every view through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. It passes the VIP/service callback to `judgeServiceByType` as an anonymous `n.b<ServiceConfigResponse>` from `com.a.a`, a name whose meaning is unclear. It logs clicks through `com.wbtech.ums.a_2.f(mActivity, ...)` and imports `DeviceInfoUtil` from `com.base.util.listener`. The sibling fragments (VideoCardFragment, MySpaceTabFragment, SearchTabFragment) are being switched to `com.app.R`, `com.android.volley.Response` and `com.wbtech.ums.UmsAgent`. Once those shared names settle, this file will probably stop resolving unless it moves too.

The fix is mostly a renaming with no change in behaviour. Each `AppResources.LayoutRes.x`, `IdRes.x` and `StringRes.x` becomes `R.layout.x`, `R.id.x` and `R.string.x`, with the resource names kept exactly. The two `n.b<ServiceConfigResponse>` anonymous classes become `Response.Listener<ServiceConfigResponse>`. Their `onResponse(ServiceConfigResponse)` signature already matches Volley's listener, so the bodies stay as they are. Every `a_2.f(mActivity, "...")` becomes `UmsAgent.onEvent(mActivity, "...")` with the same event strings: clickMsgCanFollow, clickMsgFollow, clickMsgPhone, clickMsgLook, clickGiftBtn and noHeadImgChat. Analytics dashboards key on those names, so they must not drift. The `DeviceInfoUtil` import moves to `com.base.util.device`.

I could have kept `AppResources` as a thin alias layer that forwards to `R`, which would mean touching fewer call sites. But the sibling fragments are dropping it outright, and SearchTabFragment even removes its static nested-class imports. Keeping the alias in one file would leave two ways to name every resource. The same goes for wrapping the unclear listener type in an adapter: Volley's `Response.Listener` is what `judgeServiceByType` will probably accept after the shared change, so the signature of `judgeServiceByType` itself still needs a look to confirm.

One edge case is worth keeping in mind. `R.id` values may not be compile-time constants if the fragment lives in a library module. `onClick` already uses an if/else-if chain on `v.getId()`, not a `switch`, so swapping in `R.id` is fine there and I should not be tempted to convert it. The inner listeners also shadow outer variables (`sendMsgRet`, `sendVoiceMsgRet`). That is existing behaviour, and I'm only retyping the anonymous class, not reworking it.

Beyond this file, anything else in the module that still imports `com.a.a.n`, `AppResources` or the old `DeviceInfoUtil` package will need the same treatment. I should search for those names across the project rather than assume these four fragments are the only ones. `ApiCallback` is already imported from `com.base.util.listener` here, which is where the siblings are converging, so that import can stay.

Since behaviour should be identical, the main check is that the module compiles with no lingering references to the old names. Beyond that, a test or manual pass should pin down four things. The conversation screen inflates and the follow, phone, look and gift controls still respond to clicks. The distance layout and gift icon still start hidden. The bottle hint still shows the `str_bottle_send_hint` string. Sending a text or voice message that returns a URL still triggers the service prompt and reaches `onResponse`. If analytics can be stubbed, asserting the exact event names passed to `UmsAgent.onEvent` for each click would catch an accidental rename.